The live course detail screen drives its video player with bare magic numbers: 0 as the screen mode when the video is set up, and 3 as the state that means "playing" when pausing. Readers can't tell what these mean, and they could silently drift from the player library's definitions. The player calls should say what they mean.

In LiveCourseDetailFragment the video is set up with jzvdStd.setUp(liveInfo.getVideoUrl(), "", 0). The 0 is meant to be the normal, non-fullscreen window mode. stopPlay() pauses only when jzvdStd.currentState == 3, and 3 is meant to be the playing state. Both literals rely on the Jzvd library's internal numbering. I'm replacing them with the library's own constants, Jzvd.SCREEN_WINDOW_NORMAL and Jzvd.CURRENT_STATE_PLAYING. Behaviour should stay the same as long as those constants hold the values the literals assumed. I still need to check that in the library version this project uses, because a mismatch would change when pausing happens.

I could define local constants instead, but that would keep the coupling to the numbers and hide it. Jzvd is already referenced here through Jzvd.goOnPlayOnPause(), so no new import is probably needed. A test should confirm that stopPlay pauses a playing video, leaves a video in any other state alone, and does nothing when jzvdStd is null.